The main camera screen handles hardware keys and options-menu items with bare integers: key codes 22, 25 and 23 in the key handler, and item ids 1 to 4 both when the menu is built and when a choice is handled. A comment is the only thing tying those numbers to album, settings, help and about. This is hard to read and easy to break, since changing one side can silently send a menu tap to the wrong action. I want these spots to use readable names, with exactly the same behaviour for users.

Today the key handler switches on raw numbers. 22 is commented "right" and 25 "volume down", and both raise mZoomPercent by 10 while in preview, capped at 100. 23 is commented "center" and calls ClickTakePicture in preview. In onCreateOptionsMenu the four items get ids 1 to 4, with a comment mapping them to album, settings, help and about. onOptionsItemSelected then switches on those same literals. Nothing but the comment keeps the two menu methods in step.

For the keys I will use the platform's own KeyEvent constants: KEYCODE_DPAD_RIGHT, KEYCODE_VOLUME_DOWN and KEYCODE_DPAD_CENTER. Their values are 22, 25 and 23, so the zoom and shutter behaviour does not change, and the comments saying what each number means are no longer needed. For the menu I could just add more comments, but that keeps the same weakness. Instead both methods should refer to one set of named ids: MENU_ALBUM, MENU_SET, MENU_HELP and MENU_ABOUT. With shared names, the place that adds an item and the place that handles it cannot drift apart. That also makes the "Item ids 1 to 4" comment redundant, so I will drop it.

I need to check that those four constants exist in the class and are distinct. Ideally they keep the values 1 to 4, though the code only needs them to be unique within the menu group. The earlier cases in the key switch, just above the zoom case, probably also use raw numbers and are worth a look for the same treatment. The request code 10 passed to startActivityForResult, which must match onActivityResult, is another literal of the same kind. I will leave it as it is for now so the change stays focused.

This is meant to change nothing a user can see, so a test should pin down exactly that. In preview, pressing D-pad right or volume down raises the zoom by 10 up to 100, and D-pad center takes a picture. Each of the four menu entries still opens the album, the preferences screen, the help URL or the About dialog respectively.